Several service helpers still call the older `CacheUtil` cache helper. Cache reads, writes and expiry should go through `CacheWomUtil2`, so that every caller shares one cache implementation and no stale or inconsistent entries remain. Callers should keep the same method names and behaviour.

This Kotlin file imports `cl.wom.transformacion.helpers.CacheUtil` and calls it for cache checks alongside `FirebaseCacheParser` and `ServiceCacheParser`. The goal is to move it onto `CacheWomUtil2`. Here the least invasive route is to import `CacheWomUtil2` under the alias `CacheUtil`. Every existing call in the body then resolves to the new helper without editing each call. This only works if `CacheWomUtil2` exposes the same member names and signatures the file uses, such as `isCacheValid` and `expireCache`. I still need to confirm that for any other methods called here.

The same approach applies to the other Kotlin repository that imports `CacheUtil`. Java has no import aliases, so `NorvavikServiciosUtil` needs its import and each `expireCache`/`isCacheValid` call renamed directly. Any remaining `CacheUtil` references elsewhere still need a search. A test should pin down that a valid `CACHE_NORVAVIK_GET_ALL` entry still short-circuits the network call and that a successful order expires it.